In IMFacade.updateUserInfo, the callback parameter is named userInfo1, which sits right next to the outer userInfo (the QHUserInfo we copy from). The near-identical names make it easy to read from or write to the wrong object. Give the callback's UserInfo parameter a clear, distinct name so the code reads cleanly. Behaviour must not change. This is part of a wider cleanup of numbered or unclear local names.

Inside updateUserInfo, the GetUserInfoCallback's gotResult receives the JMessage UserInfo as userInfo1. In the same scope, the captured QHUserInfo parameter is called userInfo. The body copies fields from userInfo onto userInfo1: qid and avator as user extras, then nick_name, the birthday converted by AgeUtils.toBirthdayMillis, signature, region, and the gender mapping where 1 means male, 2 means female and anything else means unknown. At the end it passes userInfo1 to UserInfoConverter.updateUserInfo. The two names differ by a single trailing digit, so a swapped reference would be hard to spot in review. I'll rename the parameter to info. It is short, clearly the fetched object, and doesn't collide with the outer userInfo or the UserInfo type.

This is a pure rename inside an anonymous class. The null check, the field copies, the gender mapping and the call to UserInfoConverter all stay as they are. The parameter is local to gotResult, so no caller needs updating. The only risk is missing an occurrence, and the compiler would catch that. Since behaviour is identical, no new test is needed. At most, an existing test could confirm that the same fields still reach UserInfoConverter.updateUserInfo.